The Hungarian "no file selected" text is hardcoded twice in the PKCS#11 certificate pane, and the same literal is repeated in the JKS and PKCS#12 panes. I want one shared definition used everywhere, so the wording can't drift between panes and can be changed in one place.

Right now CertPKCS11Pane sets selectedFileLabel to the literal "Nincs kiválasztott fájl" in two places. The first is when the label is built. The second is in the browse handler, when the file chooser returns null. The JKS and PKCS#12 panes repeat the same literal at the same two points. All three panes extend CertificatePane, so I'll reference a single FILE_PLACEHOLDER constant from each pane. I expect it to be defined on that base class, but I still need to check. I'd rather not make a per-pane constant, because that would just move the duplication around.

The label's behaviour stays the same. A selected file still shows selectedFile.getName(), and cancelling shows the placeholder. The only thing to check is that the constant's value matches the current text exactly, accents included. A small test should pin two things down: a fresh pane shows the placeholder, and cancelling the chooser brings it back.